Responses whose data comes back encrypted, as an object carrying en_keys, break in the shared error-handling transformer. It converts them to the expected result class before the encryption helper can decode them, so those calls fail or produce empty objects. Encrypted payloads should reach the decoder untouched.

ErrorTransformer turns a BaseModel into its data. When the code is not successful it emits an ApiException. Otherwise it takes model.getData() and, if that data is non-null, a target cls is given, and the data is not already an instance of cls, it round-trips it through App.getGson() into cls. An encrypted payload probably arrives as a Map holding en_keys plus ciphertext fields. Coercing it into the plain model class throws away the en_keys and cipher fields, so EncryptRxUtils downstream gets nothing it can decode.

The fix is to detect encrypted data and skip the conversion: data is a java.util.Map and contains the key en_keys. I check the marker key rather than dropping cls for certain calls, so no caller has to change. The edge cases are null data, which still becomes empty, and plain Maps without en_keys, which still convert. Still to check is that EncryptRxUtils really expects the raw Map and does its own conversion to cls. Tests should cover an encrypted Map passing through unchanged and a normal Map still being converted.